The communication log dialog can miss or fail on messages that arrive on the comm bus while it is still being built, because it starts listening before its log text area exists. Every line published after the dialog is created should appear in the log reliably.

Right now the constructor creates the LogPresenter with this dialog and commBus near the top, before the content panel styling, the scroll pane, txtpnLog and logDocument are set up. Creating the presenter probably subscribes it to commBus. If a line is published between that point and the assignment of logDocument, the presenter calls back into a dialog whose document field is still null, and the line either throws or is lost. The fix is to build the presenter only after logDocument is taken from txtpnLog.getStyledDocument(), and to say so in a comment.

The alternative of null-checking logDocument inside the append path would hide the problem and still drop early lines. Moving construction keeps the presenter's contract simple. I still need to check that nothing between the old and new positions uses presenter, such as the button listener setup further down. A test should publish on commBus as soon as the dialog exists and confirm the text reaches the document with no exception.